When a screen's request fails, its error snackbar with Retry is unreliable. A retry that fails again should show the error again, and a later success should clear it. The combined-flows documentation must describe how repository errors now reach the view model.

The comment on the combine transforms says that kind 3 takes the error maps of an ItemListViewModel's repositories and turns them into the first error as a ViewModelError. That no longer holds. SwitchedFlow.firstError, whose rule kinds 2 and 3 share, now reads each value that is not a ViewModelError as a UseCaseErrors. It takes that value's first error if it is an ErrorMessageDto and names the ViewModelError after the view model and the repository's useCaseName, not after a use-case key of a map. The view model's flow supplier now wraps each repository's items flow in a kind-3 MimeTraFlow whose owner is the repository. So kind 3 receives UseCaseErrors rather than maps, and the comment should say so.

This is only documentation, so I'm keeping the wording close to the existing note and changing just how kind 3's inputs are described. The behaviour that matters sits elsewhere. Tests should pin down three things: after Retry fails again, even if the answer arrives before the old snackbar has left, the error snackbar is still shown; after a successful save, no Retry action remains; and Retry on a server error asks the backend again.